The tutorial test walks the old script of the first level: a red column, a single near the end, a fixed free-play loop that calls the refresh whenever no move is left, and it stops once play ends and the rank popup shows. It never checks that a player who follows the tutorial passes the level and reaches rank 1. The tutorial now runs in a different order, with a blue row, the single earlier and a red clear that finishes the mission. The test should follow that order and prove that a new player finishes with a passing score and rank 1.

Right now `tapsThroughTheTutorial` taps through sections 4 to 17. In section 4 it expects the mask to block anything outside a red column. It then taps (1,4), (8,4) and (5,9). It counts five double-score stars, all green, and only later reaches a lone star at (9,0) that the single clears. After that it loops up to 60 times in section 16, tapping any move and tapping "301" to refresh when none is left. It ends by waiting three seconds and checking that popup 10 is up. Nothing checks the final score against a pass mark, and nothing checks the rank after the popups.

The tutorial no longer follows that script. The first taught clear is a blue row, so the comment and the first real tap move to (6,3). The single now comes in section 6, right after that clear, on a yellow at (5,4) left alone in column 4. The next clear at (9,4) is 8 reds, which should finish the mission before section 11, and after the wand there are seven double-score greens instead of five. The later sections are one number lower than before because the single left the late part of the script. So the test has to be rewritten against the new order, not patched tap by tap.

Clears animate, and the story only moves on once the fall settles. Calling `tapStar` and asserting the section at once is fragile for those steps. I'll add a small helper, `clear(app, row, col, next)`. It taps the star, runs frames until `section(app) == next` with a limit of 30, then waits two more seconds so the board has settled before the next tap. I use it for the multi-star clears. Taps that must not advance, like the masked green at (0,0), and the single, which is checked right away, keep using `tapStar`.

The free play at the end should also be scripted. The old loop had a null branch that refreshed, and that hid whether the level was solvable as designed. After the two clears into section 14, I assert that 12 stars remain, so the lone stars really are waiting for the refresh. I tap "301", check that we land in section 15, tap "304", and check that popup 8, the mission button, is masked during free play. Then I tap moves for at most 12 rounds and assume `move` always finds one. If it returns null the test fails loudly, and that is what I want.

For the end I keep the bonus check: the score rises by `max(0, 2000 - 10*left*left)`. I replace the fixed three-second wait with `GameplayTest.popup(app, 10)`, which waits for the popup to actually show. Then I assert the last score is at least 24000 so the level counts as passed. I tap "409" to reach popup 9, tap "406" to reach popup 8, and assert `screen.rank` is 1. That last check is what the test exists for, so I rename it `tapsThroughTheTutorialToRankOne`.

Edge cases the test should pin down: the masked green at (0,0) stays on the board and does not advance the story. The yellow at (5,4) is alone in its column, so the single clears exactly it and `lone.getParent()` is null. The dialog after the single slides in to x 0. The 8 reds set `statsTracker.isMissionFinished()`. Every double-score star, from both the wand and the 8-clear, is green. I still need to check that `GameplayTest.popup` can be reached from this class and does the waiting I expect.